The search bar's top-app-bar content lambda treats its receiver as a ScrollState, but CenterAlignedTopAppBar hands its content a row scope. The cast is wrong, so this content can fail when the bar renders. It should accept the row scope it is actually given.

Right now SearchBarLambda's default branch casts the receiver to ScrollState from layout and then null-checks it as "$this$CenterAlignedTopAppBar". That receiver is the content scope of the top app bar, which is a row. So the declared type does not match what the caller passes, and the cast can throw a ClassCastException as soon as this content is composed. The same mismatch is in the account and forced-update button lambdas, and the profile buttons use a separate ButtonContentScope type. All of them should use the Compose androidx.compose.foundation.layout.RowScope. Even the file that already uses a RowScope imports it from layout, not from there.

The fix is narrow. I swap the import and the cast type, and I keep the local name scrollState. Renaming it would touch more lines and change no behaviour. Other cases in this class probably need a look to see whether they have receivers with the same wrong type. A test should compose the search bar inside CenterAlignedTopAppBar and check that it renders without a cast failure.